In the wallet injector, parameter names and the Javadoc don't match the fields they set. transactionsViewModelFactory and uiStateViewModelFactory both write to differently named fields, and the comment claims this screen names its field differently from the others. Names and docs should match the fields so readers aren't misled.

In WalletBalanceViewInjector, injectTransactionsViewModelFactory takes transactionsViewModelFactory and assigns it to instance.walletTransactionsViewModelFactory. injectWalletProvider takes uiStateViewModelFactory and assigns it to instance.walletUIStateViewModelFactory. Its Javadoc says the factory is stored under uiStateViewModelFactory and that other wallet screens name it walletUiStateViewModelFactory. That is wrong, because the assignment goes to walletUIStateViewModelFactory. The behaviour is fine; only the names and the comment mislead.

I'll rename each parameter to exactly the field it writes, walletTransactionsViewModelFactory and walletUIStateViewModelFactory. I'll also rewrite the Javadoc to name the real field and say it matches the other wallet screens. I'm keeping the method names, including the oddly named injectWalletProvider, because callers probably reference them and renaming them is a wider change. The assignments stay as they are, so there is no functional difference and no new test is strictly needed. An existing injection test, if one exists, should still confirm that both fields receive the passed factories. The same kind of clean-up of parameters and comments is going into the other injectors at the same time.